The networking helper class that discovers hosts and talks to them over sockets has collected lint-style clutter. It has redundant casts, a `toString()` called on something that is already a String, and temporary variables that exist only to be returned or reassigned on the next line. None of this changes behaviour, but it triggers IDE warnings and makes the discovery, IP-lookup, hex-conversion and send paths harder to read. Please tidy these spots so the code says the same thing more directly. Host discovery, address formatting, packet parsing and message sending must behave exactly as they do today.

I am cleaning up the class without changing what it does. In `findHsots`, the `runnable` parameter is copied into a final local, `runnable1`, only so the anonymous `Runnable` can capture it. In `getLocalIpAddress`, `getHostAddress()` already returns a String, yet `toString()` is called on it twice. The Wi‑Fi branch builds `ipString` and returns it on the next line. The packet parser casts `buffer.get()` to `byte`, but it already returns a byte. The hex routine casts the byte index to `int` and stores the result in `rslt` just to return it. The send path assigns `Arrays.copyOfRange` to `subArray` and then assigns that to `b`.

Each of these is a pure simplification. The one I need to think about is dropping `runnable1`. An anonymous class can capture a parameter that is not declared final only if the parameter is effectively final and the project compiles at Java 8 source level or later. `runnable` is never reassigned in `findHsots`, so it is effectively final. I still need to check the project's language level before relying on this. The alternative is to mark the parameter `final`. That would also work, and it is the fallback if the build targets an older level. The other method shown, `connect`, already declares its parameters final.

For the array indexing, `pseudo[ch]` with a byte index widens to int implicitly, so the explicit cast adds nothing. Both indices are masked with `0x0F` first, so they stay in 0–15 either way. For `getHostAddress()`, the `contains("192.168")` check and the returned value are the same String object as before. The broadcast string concatenation keeps the same expression and evaluation order, so its output is identical. In the send path, the truncation still runs under the same `b.length > 512` condition with the same `copyOfRange(b, 0, 511)` bounds. I am deliberately not touching those bounds here, because this change is about readability only.

Nothing outside this class should need to change, since no signatures move. There is no new behaviour to assert, so a test would only confirm equivalence. The hex conversion should produce the same output for bytes with the high bit set. The Wi‑Fi branch should still format the integer address into the same dotted string ending in 255. The discovery callback should still be posted to the handler after the UDP request. A compile at the project's configured Java level is the most important check, because of the captured parameter.